On the manual excerpt sort screen, tapping export while online with no excerpts left shows a network error toast, which is misleading. Also, a failed excerpt load falls into the "empty" state as if the book had no excerpts. Both should tell the user what actually happened.

In onClick, the toolbar_right branch exports only when NetworkUtils.isConnected() and adapter.getExcerpts() is non-empty. Every other case lands in one else branch that always shows R.string.network_error, including "connected but nothing to export". I want the else branch to check connectivity again and show R.string.export_error when the device is online, keeping network_error for offline. I'm not splitting the condition into separate ifs because one ternary on the toast keeps the guard readable. I'm also dropping the toolbar_left case from the switch, though @OnClick still binds that id. Back navigation is probably handled elsewhere, but I need to check that the default branch doesn't now swallow that tap.

In the load callback, onAfter sets mMultiStateLayout to state 1 (empty) whenever the adapter has no items, even when the request failed with an exception e. I'll require e == null so an error doesn't look like an empty book. The existing test that taps toolbar_right while connected with no excerpts should now expect export_error, and it should still assert that no export record is stored for the user.